The application class no longer builds. It still reads and writes configuration fields, and calls settings, SDK-helper and utility methods, under names that the rest of the project no longer uses. Config, AdController, FunctionService and AppUtil now use the newer names. I want this class brought in line with them so the app compiles again, and with no change in behaviour. The same online parameter keys must fill the same settings with the same defaults. The ad config file must be read from the same name the background service writes to. Log output must stay readable.

At startup this class checks Google Play services, records the app version, registers the online-config listener, applies the online parameters and loads the local ad config. In applyConfigParams it parses the ad_config, ad_pubids, ad_opt and sdk_config brace maps into static Config fields and logs each value. Later it builds event parameters from the SDK version and weekday names. It also picks a local banner drawable when no remote ad fits a portrait activity.

The problem is that all of this uses names the surrounding code has moved away from. Config now declares googleEnabled, pauseInterval, failInterval, messageInterval, dataAdInterval, bannerIntervalSeconds, launchInterval, keywords, bannerAlpha, targetingEnabled, showGallery and quitAnimation, among others. AdController already reads bannerAdUnitId, interstitialAdUnitId and googleEnabled. FunctionService writes the ad config under Config.dataDir, reads the cache under Config.cacheDir, and calls sdkHelper.setDv. AdController calls Settings.isDebugMode and sdkHelper.incrementAppStarts and getAppStarts. This class has to follow, or it will not compile against them.

I am treating this purely as a rename, not a rework. The mapping from online keys to fields stays one-to-one: "pause_count" feeds pauseInterval, "msg_delay" feeds dataAdInterval, "adb_delay" feeds bannerIntervalSeconds, "tp_enable" feeds showGallery, "ad_opt" feeds targetingEnabled and "qad_style" feeds quitAnimation. Each parse keeps the current field as its fallback, so the Config defaults still apply when a key is missing. The three pub ids go through AppUtil.trimOrDefault instead of parseString, with the same role of falling back to the existing value. Several fields keep their uppercase names in Config, such as AD_QUIT_CONFIG, AD_DS, AD_OPT_LOCATION_CONFIG and FEATURE_IAD_STYLE_CONFIG, so those lines stay as they are. I am also leaving the log strings alone, including the "Constants.AD_PAUSE_COUNT_CONFIG:" style labels. Renaming them would change what anyone reading the logs searches for, and that is not the point here.

A few spots need care. The local config file must be read under Config.dataDir, the same name FunctionService deletes and rewrites. If the two disagree, the cached ad list silently never loads. The version comparison must use sdkHelper.getDv, the counterpart of the setDv that FunctionService calls with the channel. The saved-token lookup now goes through Settings.getCountryName. I want to check that the first-run AdAction still fires when that value is empty. The small transforms have to survive the rename untouched: the absolute value on bannerAlpha, the absolute value of iad_style modulo 3, and clearing googleEnabled when the admob option is 0 or below. Config.keywords has no default, and split always replaces it, so that stays as before. bannerAdUnitId, interstitialAdUnitId, appVersion, sdkVersion, weekdayNames and bannerDrawables also have to exist on Config. Those are probably declared elsewhere in the class, but I should confirm.

Other callers across the project probably still use the old names too. A full build will list them, and each needs the same mechanical substitution, not new logic.

A test should feed known brace-map strings through applyConfigParams and assert that each renamed field gets the parsed value, and keeps its default when the key is missing. It should assert that an admob value of 0 leaves googleEnabled false, that a negative ad_alpha ends up positive, and that iad_style stays within 0 to 2. A second check should write a config file through the service path and confirm that loadLocalConfig reads it back from the same name.